When the screen is rebuilt, for example on a rotation, the deluxe dialog comes back with its title, description, image and button labels gone. The same happens to the credit blockade dialog, and the day-hits dialog loses its product ids. After recreation each dialog should show the same words and content it had before. Otherwise users see broken, empty dialogs.

DeluxeDialog reads all of its content in onViewCreated from plain fields: title, description, image, btnPositive, btnNeutral and btnNegative. The comment there says that every field must be set before showing, and that these are fields, not fragment arguments. When the system destroys the fragment and builds it again, it makes a fresh instance through the no-arg constructor. The fields start out empty, so the dialog binds null texts and falls back to the no_image drawable. I restore them in onCreate from the saved bundle and write them in onSaveInstanceState. I could move everything into fragment arguments, but the fields are filled by the show code and used directly, so saved state is the smaller change.

The image is a nullable Int, and a Bundle cannot hold a null Int. I store 0 for "none" and map 0 back to null with takeIf, since 0 is never a valid resource id. The callbacks are lambdas and cannot go into a bundle. A recreated dialog keeps the no-op defaults, and I note this in the comment. CreditBlockadeDialog and DayHitsAvailabilityDroppedDialog get the same treatment. A test should open the deluxe dialog, call recreate() on the activity, and check that the same dialog text is still shown.